The IronSource rewarded video model builds the report info it hands to listeners through a different conversion path from the shared report helper. Click, open, close, load and reward events can therefore carry report data, especially revenue, that disagrees with what the rest of the reporting uses. We want every rewarded callback to deliver report info built by AdReportHelper, with the same ad type and per-load custom data as today. Revenue reporting should then follow one rule, so listeners and downstream analytics see consistent figures.

Today five LevelPlay rewarded callbacks in RewardVideoAdModel call AdInfoConverter.toReportInfo(adInfo, TpAdType.Reward, getCustomData(customDataKey)). That covers OnAdClick, the info logged and toasted in onAdOpened, OnAdClose, OnAdLoad and OnReward. AdReportHelper builds the same ThirdAdReportInfo from an AdInfo. It scales revenue by a configured factor before formatting it, and that factor is being moved to AdSdkManager.rewardFloor. Having two builders means the rewarded path probably skips that scaling or formats it differently. That is the inconsistency to remove.

The fix is to route all five call sites to AdReportHelper.createReportInfo with the same three arguments. I could instead make AdInfoConverter delegate to the helper. But pointing the callers straight at the helper leaves one obvious place where report info is built. It also matches the direction of the surrounding reporting work. The arguments keep the same order and meaning, so the callback structure does not change.

A few behaviours must hold. The close path still skips listeners when the ad network name contains "ttVirtureAds", and reset() still runs afterwards. The load path still turns the no-fill case into onAdLoadFailed with error 1058 before any OnAdLoad is sent. In onAdOpened, the info object that goes to the debug log and toast now comes from the helper, so the logged revenue changes along with what listeners get. getCustomData(customDataKey) is still evaluated per call, so each event reports the custom data of the latest load. Revenue now depends on AdSdkManager.rewardFloor. If that float has not been set before the first report, it probably defaults to zero and reported revenue would be zero. That needs a look at where rewardFloor is assigned.

Beyond this file, I need to check the imports. AdReportHelper has to be reachable here, and AdInfoConverter may become unused in this model and elsewhere. A test should drive each callback with a known AdInfo and revenue, plus a set rewardFloor. It should assert that every listener gets report info whose vl_revenue equals revenue times rewardFloor, with formatted revenue and custom_data matching the stored entry. It should also confirm that close is still suppressed for the ttVirtureAds network.